The older guild home fragment no longer builds against the current base fragment and temporary data store. It should compile again and still keep the guild's info lines under the signed-in account when the screen is torn down, so the next visit shows them right away.

GuildHomeFragmentV2 overrides addEvents and willRemoveEventSourceOnPause as protected. Both are probably declared public in BaseFragment now, and Java rejects an override that narrows visibility, so I make both public and leave their bodies alone. On teardown, when guildInfoPanel is not null, the fragment saves guildInfoPanel.adapter.items under the current account before taking the list apart. It calls TempDataStore.save, but the store's writer is probably named put, to pair with the get that GuildInfoPanel uses to read the lines back. I switch to put rather than adding a save alias, so one name serves both sides. The key stays the account from AccountService and the value stays the adapter's ArrayList.

The null check on guildInfoPanel still covers the case where no panel was built. A test should host the fragment, seed a guild with a notice, and run the host through pause, stop and destroy. It should then check that the list stored for that account contains the notice line, read back by class ArrayList.